The quick-exchange fragment still reads its fragment data, binder and list items through Java-style getter and setter calls: getAsset(), getSymbolId(), setToAssetIndex(), isSell(), getListableId(), getTradeAlertsAdapter() and similar. The classes behind them are moving to idiomatic Kotlin properties as part of a wider cleanup, and once they do, these calls no longer compile. The screen should build against the property-style API and behave exactly as it does now. That means the same tick subscriptions, the same percent handling and the same order volume, rate and side.

Today the fragment asks its data holder for everything through accessor methods. It gets the asset for the icon, name and title, and the symbol id for the tick subscribe and unsubscribe calls in onStart, onStop and the target-currency listener. It gets the symbol for the trading-session check, and the rate, lot size, base volume and side when it builds the market order. It also reads getToChangeInPercent() and getMaxChangeInPercent() for the partial-exchange control, and the listener writes the target index with setToAssetIndex(). None of this logic is wrong. The only problem is the call style. The fragment data, the binder's alerts adapter and IListable's id are becoming Kotlin properties, and Kotlin does not let callers invoke a property's getter by its Java name.

The fix is mechanical: every getX() read on the fragment data, binder and list item becomes x, isSell() becomes isSell, and setToAssetIndex(v) becomes an assignment to toAssetIndex. I could add getX() wrapper functions to the data classes so callers stay untouched. That would keep two ways to read the same value, though, and it goes against the wider cleanup: strategies, ladder collectors and the language preference are being moved to properties in the same pass. setChangePercent stays a method call. It is probably more than a plain setter, since it is the one write that takes a percent rather than storing a field directly, so I leave its call form alone.

Order matters in the target-currency listener. It unsubscribes the current symbol id first, then changes toAssetIndex, then subscribes the new id. Since symbolId probably derives from the selected index, the property read still has to happen before and after the assignment in that same sequence. I keep the statements exactly where they are. The onStart and onStop pair must stay balanced with the count of 1 and the same isNotBlank guard. The tick receiver callback reads symbolId inside the posted runnable, and it should keep reading it there, so it sees the value current when the runnable runs.

In the confirmation path, volume is toChangeVolInBase multiplied by lotSize, and both branches compute it the same way. The confirm branch builds ConfirmProcessor with symbolId, rate and isSell read when the dialog is built. That capture has to be preserved so the confirmed order uses the values the user saw. The null-safe chains on asset, such as the currency description falling back to the name and the empty-string defaults, carry over unchanged. What I need to check is whether asset is declared nullable in the new API, so the ?. operators are still needed and don't just produce warnings.

Other callers of these members across the project need the same treatment, and the compiler will point them out. It's worth a quick look at any Java callers too, which keep using the getX() names. Where a member goes the other way, as isStrategyReport and getLot2QtyMult become function calls at their call sites, callers need parentheses instead, so I shouldn't assume every change runs in one direction.

A test should fix the behaviour, not the syntax. Switching the target currency should produce exactly one unsubscribe for the old symbol id and one subscribe for the new one, and none when an id is blank. Toggling partial exchange off should set the percent to the maximum. Both order paths should get the base volume times the lot size, with the rate and side taken from the data at the time the order or dialog is built.